AppContext is being consolidated into one class in one package, with a single method for posting work to the main thread. This file still calls the old posting method. It needs to call the unified one so it keeps compiling and behaves as before.

DeleteMessageRunnable runs off the UI thread. It takes the selected MessageItem from the adapter. For types 8192 and 2048 it only records the deletion locally, by posting a RecordDeletedMessageRunnable. For any other type it calls MessageRepository.deleteMessage, and only when that returns true does it post a RemoveItemRunnable. Both posts go through AppContext.postToMainThread, which the unified AppContext probably no longer provides. Elsewhere the same calls, along with runOnUiThread, move to AppContext.post, and getApplicationContext moves to getContext.

The fix is to switch both call sites to AppContext.post. I leave the surrounding logic alone: the type check, the rule that removes only on success, and staying silent on failure. I should check whether this file has an AppContext import that needs the new package, and confirm that post actually runs on the main thread. A test should confirm two things. When deleteMessage returns false, nothing gets posted. When it returns true, RemoveItemRunnable runs on the main looper.